The group space page load cannot currently be handed to the screen's launch helper (LaunchIfReady, kind 2). That helper expects a block it can launch in a coroutine scope, built from the group, the cursor, the screen's state holders and the API. The loader today can only be called directly with all of its arguments. Paging through group space posts should work from that launch path, with the same results as calling the loader directly.

SessionLoadCoroutine is built from a MainApi alone. It exposes a suspend operator invoke that takes groupId and beforeId, then the state holders in this order: stateHolder, cursorState, hasMoreState, errorState, loadingState. The launch helper instead wants something of type suspend (CoroutineScope) -> Unit, built with a fixed argument order: groupId, beforeId, a completion, stateHolder, hasMoreState, errorState, loadingState, cursorState, api. It looks like this shape is shared by other launchable classes, such as the moment upload one. Rather than add a separate wrapper class, I will make SessionLoadCoroutine itself implement the function type. A secondary constructor that matches the helper's order will capture its arguments in a private pageLoad lambda, and invoke(scope) will run it. The completion parameter is accepted but unused, and I will suppress that warning.

The main risk is the argument order. The constructor passes hasMoreState, errorState, loadingState, then cursorState, while the existing invoke expects cursorState second. The lambda must therefore reorder them, or the states will be crossed. An instance built with only the primary constructor has no pageLoad, so invoking it with a scope does nothing. That is acceptable because callers of that form still use the explicit invoke. The CoroutineScope and Continuation imports are needed. Tests should check that a page launched through the new constructor fills the same state holders with the same values as a direct call, with each holder getting the right value. They should also check that invoking a primary-constructed instance with a scope is a no-op.